The subclasses of SimpleAdapter override its callbacks under names that differ from file to file. Some are meaningful (bindData, onBindView, openFile), some are single letters (a, h, j). The backing list is also reached as dataList. Overrides and callers should use one consistent, readable set of names matching SimpleAdapter's API, so adapters stay understandable and keep compiling.

In this fragment, the audio adapter overrides bindData and onRecycled. When folders finish loading, the fragment reaches into folderDialog.adapter.adapter and clears and refills its dataList. Other adapters use their own names for the same hooks: getItemLayoutResId, getItemLayout, a, h, j, onBindView, openFile, onResetHolder and onViewRecycled. This suggests SimpleAdapter's method names are settling on getItemLayoutID, bindDataToView, onItemClick, onItemRecycled, onViewHolderCreated, handleClickSelf and onItemLongClick. Its data field is probably now called list. So I rename this fragment's overrides to bindDataToView and onItemRecycled and switch the folder refresh to adapter.list, leaving the method bodies unchanged.

The alternative would be to keep aliases in SimpleAdapter. That would preserve the inconsistency, so I'm updating every subclass instead, along with the view-holder helpers that become setVisible and setGone. Because SimpleAdapter is used raw here, a misspelled override would only surface through @Override, so I keep the annotations. I still need to check other places that use dataList. A good check is that the project builds, and that the folder dialog shows the refreshed folders after a reload.